In View1001, the water-usage value shown in the dialog is built in a local variable called `strs`, which says nothing about what it holds. Rename it so readers can tell at a glance that it is the formatted water amount. What the user sees must not change.

The code takes `waterSum`, converts it with `BigDecimalUtil.toBigDecimal`, and divides it by 1000. It then formats the result with `stripTrailingZeros` to at most 2 decimals and puts it into the `water` label as "用水量：…(m³)". The comment above already explains the value, giving the example of 12340 becoming 12.34. The variable's name is the only part that hides its purpose. `strs` even suggests a plural or an array, which is misleading next to the plainly named `power` and `powerSum`.

I'm renaming it to `waterText`, which matches the label it feeds. I'm not touching the arithmetic or the formatting call. Keeping the change to a rename means the output can't shift. The variable is local to this block, so nothing else in the file or project needs to change. I can't see a reason for a new test. An existing check that the label reads "用水量：12.34(m³)" for 12340 should still pass.